The room list's count always uses the plural, so with exactly one room it reads "1 rooms" or "1 matching rooms". That is ungrammatical and looks careless. It should say "1 room" or "1 matching room" when there is one, and stay plural otherwise.

Today `ResultCount` picks between two templates, "$count matching rooms" for a search and "$count rooms" for open rooms. Both hard-code the plural noun, so a count of one gives "1 rooms". The noun is the only thing that needs to agree with the number. I work out "room" or "rooms" from `count == 1` once and use it in both branches. That is simpler than doubling the templates to four. Zero keeps the plural, which English expects ("0 rooms"). I considered Android plural resources, but the text here is inline Kotlin strings rather than resources, so a local conditional fits the existing code. Styling and the modifier stay as they are.

The screen tests need updating. The search case that asserted "1 matching rooms" should now expect "1 matching room". Because the check is an exact match, I also want a test with a single open room that looks for "1 room". That pins down the singular in the non-search branch too.